The test helper class that drives Robolectric UI checks has three lookups: find a TextView by text prefix, find a view by content description, and find the first view of a given class. Each one repeats the same hand-written depth-first walk over ViewGroup children, with only the match condition differing. That duplication makes the helpers harder to read. It also means any fix to the traversal has to be made three times. The lookups should share a single tree walk and keep returning exactly what they return today.

Today `find`, `described` and `first(View, Class)` each recurse the same way. Each checks the current view, then loops over `getChildCount()` children of a `ViewGroup` in order, returns the first non-null hit, and otherwise returns null. Only the test applied to each view changes: a `TextView` whose text starts with a prefix, a content description equal to a string via `contentEquals` on `String.valueOf`, or `type.isInstance`. So the problem is plain duplication, and the cure is one depth-first walk that takes the match condition as a parameter.

I'll add an overload `first(View, Predicate<View>)` that holds the recursion and returns a `View`, and turn the three helpers into one-line calls with lambdas or a method reference. I considered making the walk generic over a `Class` and layering the predicate on top. A plain predicate covers all three cases, and `type.cast` handles the narrowing for the class variant. I am reusing the name `first` because the existing `first(View, Class<T>)` already reads as "first match". The overloads don't clash: a `Class` argument is not a functional interface, so `type::isInstance` resolves to the predicate overload.

Edge cases to preserve are these. A null result must pass through both casts unchanged, and `type.cast(null)` and `(TextView) null` both return null. Order must still be the root first, then children left to right. `find`'s predicate must keep its `instanceof TextView` guard so the cast is safe. No callers need changes. The existing tests that use these helpers should keep passing as they are, which pins the behaviour down.